The design-library bridge views, RatingBridgeCompose among them, hold their state in the library's own MutableValueState wrapper, created with mutableValueStateOf. This should move to Compose's standard MutableState so that the bridges use the same state type as the rest of the Compose code.

RatingBridgeCompose keeps a private state of type MutableValueState<RatingModel>, built with mutableValueStateOf. The onClickListener setter writes back through state.value.copy(onClickListener = value), and that works the same way with a plain MutableState. The wrapper adds nothing these bridges need, so I swap the type for MutableState, swap the constructor for mutableStateOf, and change the imports to the androidx.compose.runtime ones. The copy-based assignment to state.value stays as it is, and reads of state.value in Content should keep recomposing as before.

This is not a change to one file. The container, content switch, card device, cards numbers and search bridges get the same swap. The ones that call the unnamed update extension move to updateValue, which probably works on MutableState. RatingBridgeCompose never calls update, so none of that touches it. A test should check that setting onClickListener still reaches the model that Content renders.